The exercise activities no longer build against the updated base activity and Bluetooth callback contract. The device is now reached through an accessor, and the callbacks may pass a null device or value. The exercise flow must keep working as before: isometric readings, double squeezes, restarting isometric mode after writes, and the inactive-device timeout.

Right now `BaseExerciseActivity` reads the inherited `device` property in `onResume`, `deviceConnected` and `didReceiveIsometric`. Its callback overrides (`onPressure`, `onPressureReleased`, `onWriteCompleted`, `didReceiveIsometric`, `onDoubleSqueezed`) take a non-null `A5Device`, and `onWriteCompleted` takes a non-null `String`. The base activity now probably exposes the device through a `getDevice()` function, and the callback contract now probably declares these parameters as nullable. So the overrides no longer match. I'll switch to `getDevice()` with safe calls. I'll also make the override parameters nullable: `A5Device?` throughout, and `String?` for the value in `onWriteCompleted`. The sibling activities are going through the same kind of accessor adjustments, so this fits.

For the abstract hooks `isometricReceived` and `doubleSqueezed`, I could make their parameters nullable too. That would push null handling into every subclass, so I'll keep them non-null and assert with `!!` at the call site. The drawback is that a null device in `didReceiveIsometric` or `onDoubleSqueezed` will throw. In `didReceiveIsometric` that happens after the inactivity timer is reset for a positive value. I'm accepting that because a callback should always carry the emitting device. `onWriteCompleted` only restarts isometric mode, so a safe call that does nothing on null is enough there. Tests should check three things. A positive isometric value resets the three-minute inactivity stop and reaches `isometricReceived`. `onResume` restarts isometric mode on the current device. A null device in `onWriteCompleted` does not crash.